The change-ticket fill-in page no longer builds against the current flight module. The dispatch fragment, the dialog helper, the per-user record storage and the server callback contract it relies on have all been renamed or moved, and the page still calls the old names. It needs to compile again and behave as before. Submit and booking-check errors should still show the "请勿重复提交改签申请" dialog, and a config refresh should still redraw the page. An address save should still lead into booking, and the invoice switch should still remember the user's choice.

Today the fragment's three server interfaces, changeApplyInterface, bookingCheckInterface and rebookingConfigInterface, override processUserCommonLogic and processBusinessLogicException, both of which take a SenderResultModel. The CtripServerInterfaceNormal contract now reports through bussinessSuccess and bussinessFail, which take a tag, a ResponseModel and an isFromCache flag, so the old overrides no longer line up. I want to keep each body exactly as it is. On success, the submit callback either starts payment or continues. The booking check compares changeDiffPrice against zero before it asks for confirmation, and the config callback calls updateViews(false). On failure, the submit and check callbacks show the same "提交发生错误或中断" dialog, and the config callback toasts "刷新取消". processUserHaveException and processNormalException lose their @Override because the contract probably no longer declares them. I keep them as plain methods, but I still need to check whether anything calls them now. If nothing does, the normal-exception dialog only appears through bussinessFail.

The dispatch fragment's API has moved as well. DispatchFragmentForChangeTicket now exposes getAddressBar where I read getInfoBar. refreshAddressDisplay replaces refreshAddressView and becomes public so refreshDispatch can reach it. The listeners go through setDataListener and setChangeListener. The page already calls setHintText(""), and that fragment is gaining the setter; because the hint is an empty string rather than null, onCreateView will apply it to the address bar. The save-before-book branch in onClick now uses hasAddressFragment and bindAddressCallback. I have to confirm that bindAddressCallback actually triggers the save and reports success. Otherwise the comment there, which says booking continues only after a successful save, would stop being true.

The address and loading callbacks stop being inline anonymous classes. They are assigned from separately defined classes, FlightChangeFillFragment$15 and FlightChangeFillFragment$2, that take the fragment. The reason for those names is unclear to me. What matters is that the address callback keeps its old success behaviour, refreshDispatch followed by checkAndBook, and that the loading listener stays a no-op. Since those classes live outside the fragment, I relax updateViews from private to package-private so a collaborator in the same package can call it. I could keep the inline classes instead, but the dispatch fragment's new callback binding probably expects these objects, and I'd rather follow that shape.

For the rest, FlightDialogHelper.showSingleButtonDialog becomes FlightDialogManager.showErrorInfo. The argument list stays the same, so the tags click_tag_for_return_fristtrip_refresh, click_tag_goorderdetail and click_tag_returnorderfillinandrefresh still reach singleDialogCallBack as before. The return-to-fill-in tag still matches no branch there, so that button only closes the dialog. UserSelectRecord now comes from the flight data package, and loadInvoiceSwitchState reads through FlightDBUtils.getUserInfoByKey with the same user id, "FlightChangeFillCacheBean" and "isSwitchChecked" key. I should check that the matching save path writes through the same store. If it doesn't, a stored switch state would be lost.

There are a few edge cases to watch. isFromCache is now passed to every callback and I ignore it. A cached success on the submit interface would then start payment when the button reads "去支付", and I need to decide whether that is acceptable or whether the submit call can never be served from cache. The "去支付" text check on submitButton is unchanged. I also need to import ResponseModel and FlightDBUtils and drop the old helper import. Other uses of FlightDialogHelper or OtherDBUtil elsewhere in this fragment need a look as well.

A test should cover several paths. A bussinessFail on the submit or check interface should show the duplicate-submission dialog. A bussinessSuccess on the config interface should redraw the views. The booking check should still ask for confirmation when the price difference is positive. The three operation codes should still open single-button dialogs with the same tags. A successful address save should lead to refreshDispatch and then checkAndBook. Finally, the invoice switch state should round-trip through the new store for the same user.